AuthManager still reads its configuration through the old app settings helper and checks connectivity through the old network utility. The rest of the project is moving to a different configuration store and network checker, so this class stays tied to the legacy modules. It should read the IDM base URL, application ID and client ID, and decide whether to refresh tokens, through the current facilities with unchanged behaviour. Separately, code outside the package needs to read the current AuthState, but getAuthState is package-private, so that code cannot reach it.

Today the sign-out flow builds its URL from AppSettings.get for "IDM" (with "Account/signout" appended), "APPLICATION_ID" (used to form the ":/oauth2redirect" returnUrl) and "IDM_ClientId", each defaulting to an empty string. refreshToken guards everything with NetworkUtils.isOnline before it logs and touches authorizationService and authState. getAuthState has no access modifier, so only classes in this package can call it.

The aim is to retire the dependency on the legacy settings and network modules in this class. I will switch the three lookups to ConfigStore.getValue with the same keys and the same "" defaults, keeping the String casts, so the URL builds exactly as before. ConfigStore is used without an import, so it probably lives in this same package; I still need to confirm that and check that getValue takes a key and a default the way AppSettings.get did. The connectivity check moves to network.NetworkChecker.isOnline. I am keeping the existing nested-if shape rather than restructuring refreshToken, because the comment already notes that a missing service or state silently skips the callback, and changing that is outside this work. getAuthState becomes public so the new callers elsewhere in the project can read it.

Other places in the project that still use AppSettings or NetworkUtils probably need the same migration, and the new config store must already hold the IDM, APPLICATION_ID and IDM_ClientId keys. Tests should pin the exact sign-out URL, including the culture, returnUrl and client parameters, for given config values. They should also cover the fallback when keys are missing, and check that refreshToken does nothing while NetworkChecker reports offline.